InstallWXDialog and other dialogs and activities look up their views through R.IdRes2 instead of the standard R.id resource class. View IDs should be referenced in the normal Android way so these classes keep compiling and finding their views.

InstallWXDialog's initView looks up tv_message, btn_positive and btn_negative through an imported nested class, com.draleno.module.common.R.IdRes2. It is unclear what IdRes2 is. It is not the generated R.id class, and other code still referencing it probably depends on it existing. The same pattern shows up in EmailDownloadDialog, InputNameDialog and LoadingDialog, and in the activities that bind to root_content_fl. I plan to switch every lookup to R.id and drop the IdRes2 import, leaving the R import in place. I am not going to add an alias or keep IdRes2 around, because the generated class already holds these IDs.

In this dialog only the identifier source changes. The null checks and the message handling stay as they are. The rest of the project still needs a search for any leftover IdRes2 use. A build check should confirm that each ID (tv_message, btn_positive, btn_negative) exists under R.id in the module's layouts. A test should show the dialog's message and buttons still bind.